Every network call in the app's screens builds a fresh Volley request queue each time it runs, whether it is loading item details, adding to the cart, refreshing the wallet or paging lists. Each new queue brings its own cache and worker threads, so resources are wasted and grow with use. Screens should share one app-wide request queue instead.

Right now methods like getJsonData and getCartId in BuyItemDetailActivity call Volley.newRequestQueue(this) on every invocation. The same thing happens in WithdrawalActivity, MyWalletActivity, CardAcrivity, VPowerActivity, ShareItemDetailActivity, DataActivity, FarmAllFragment, WithdrawalLogActivity and ChartsActivity. Each call builds a new queue with its own cache and dispatcher threads. Those queues are never stopped, so paging or retrying keeps piling them up. Because a new queue is built on every call, the setup work also repeats on every request.

I'll route all of these through a single static accessor, NetTools.getRequestQueue(context), in the tools package. It should create the queue lazily from the application context so no activity is held, and return the same instance afterwards. Changing each call site is a one-token swap that leaves the request construction and listeners alone. Moving all requests into a base-activity field would not cover FarmAllFragment or the context-based call in ChartsActivity, so a shared static accessor suits better. Call sites pass this, getActivity() or a context, and getActivity() can be null on a detached fragment; that path probably needs a look. A test should check that repeated calls from different contexts return the identical queue instance.